The channels-by-country fragment is hard to read and maintain. It refers to its RxJava, LiveData and data-binding dependencies through short, unclear names such as `vd.n_2`, `wd.c_2`, `de.d`, `.g()`, `.f(...)` and `androidx.databinding.g_2.a`. Nobody can tell what a call does without tracing it into the library. I want the fragment written against the libraries' normal public type and method names, so row-load scheduling, the countries request and the binding inflation read plainly. Behaviour must stay exactly the same: the same delay, threads, disposal, observer owners and call order.

The fragment does three things through opaque names. `scheduleRowLoad` disposes pending loads in slots `startRow` through 2 by calling `g()` on `wd.c_2` handles, then marks the row as loaded. It builds a `de.d` around `FixedTask.stubTask`, delays it by 750 ms and moves it onto a scheduler taken from `se.a_2.c`. It observes the result on `ud.b_2.a()` and subscribes a `RowLoadAction` with `ae.a_2.e` as the error handler. `onActivityCreated` subscribes a `ce.e_2` observer to the `n_2` returned by `getCountries()` and adds it to a `wd.b_2`. It then registers four LiveData observers with `.f(...)`. `onCreateView` inflates the binding through `ViewDataBinding.t` with a component read from `g_2.a`. All of this works, but none of it says what it is.

Read against RxJava 2, these line up as follows: `Disposable` with `dispose()`, `CompletableFromAction`, `delay`, `subscribeOn(Schedulers.io())`, `AndroidSchedulers.mainThread()`, `CompletableObserveOn`, and `subscribe` with `Functions.ON_ERROR_MISSING`. On the other side they are `CompositeDisposable.add`, `Single`, `ConsumerSingleObserver`, and LiveData's `observe`. The binding side is `DataBindingUtil.getDefaultComponent()` plus `DataBindingUtil.inflate`. The io-scheduler reading of `se.a_2.c` and the main-thread reading of `ud.b_2.a()` are inferences, so I want to confirm each mapping against the library before relying on it.

The code invites a more idiomatic rewrite, such as `Completable.fromAction(noOp).delay(...).subscribeOn(...).observeOn(...)`. I am deliberately not doing that. The current code constructs the operator objects directly. The fluent factories go through assembly hooks and can wrap things slightly differently. So I am keeping the direct `new CompletableFromAction(...)` and `new CompletableObserveOn(...)` constructions, even though they live in internal packages. The aim is renaming only, with no change in how the chain is assembled. For the same reason I am leaving `Single` raw, as the handle was untyped before, and I am not touching generics.

Several quirks have to survive untouched. The cancel loop stops before index 3, so slot 3 is never disposed here. Each call overwrites `pendingRowLoads[startRow]` and keeps only the newest handle. `rowLoaded` is set to true before the delay elapses. The countries request is fired before the observers are registered. `countriesListEvent` is observed with `getViewLifecycleOwner()`, while the other three lists are observed with the fragment itself. The constructor arguments to `ListCallback`, `ResultCallback` and the observer classes keep their current integer tags.

This fragment cannot compile alone. The field types it reads from `ChannelsViewModel` must match the new declarations on this side. These include `disposables`, the event holders and `repository.getCountries()`. That class probably needs the same treatment, and it still needs a look. `MainActivity`, `DeferredAction` and the playback listener are moving to the same public names in step. Their `Disposable` slots and `getValue()`/`setValue()` calls need to agree with what this fragment expects. `RowLoadAction` must implement the RxJava `Action` interface under its real name for `subscribe` to accept it, and `FixedTask` must be usable as the action passed to `CompletableFromAction`.

A test should use a test scheduler in place of io and main. It should check three things about a load. First, it should not run before 750 ms and should run once after. Second, calling `scheduleRowLoad` again disposes earlier handles in slots from `startRow` up to 2 but never slot 3. Third, `rowLoaded` flips to true immediately. A second test should confirm that `getCountries()` is subscribed and the observer lands in the composite disposable. It should also confirm that the countries observer is bound to the view lifecycle owner.